GroupCell1 breaks when a report is rendered with no style manager: it ends up with a null style instead of the default one, unlike the expectation that every cell always gets a usable style. Grouping also fails when a group column holds non-string values such as numbers or nulls, so matching rows and items come out wrong or throw. Script handler failures also log the wrong exception. All of these should just work.

In initData, when sMar is null the nested ternary assigns null to style. Only when a manager exists but lacks the class does it fall back to Style.getDefault(). Anything downstream that copies or applies the style will then hit a null. The fix is to return Style.getDefault() in the null-manager branch too. The sibling cells (DefaultCell, InnerCell, GroupCell, GroupHeadCell, FormulaCell) need the same correction so they all behave alike. In the handler loop, the catch block for ScriptException names its exception e2 but prints e1. That is the outer exception, so the real script error is never logged. It should print e2.

The grouping comparisons are the subtler part. The filter calls map.get(col).equals(values[i]). values holds strings, so an Integer or Date column never matches, and a null column throws a NullPointerException. Wrapping the left side in String.valueOf gives "null" or the text form, which matches how the values are probably built as strings. The same applies when item names are compared against values.get(0). A test should group on a numeric column and on a column with nulls, run initData with a null StyleManager, and check the sums and the chosen items.